In UpdatePushTokenEffect.run, a local variable is named mSharedPreferences. The "m" prefix is meant for member fields, so the name wrongly suggests class state. Rename it to follow the naming convention for locals, as is being done for similar locals elsewhere, without changing any behaviour.

Right now run() fetches a SharedPreferences instance into a local called mSharedPreferences. It opens the file named by GBApplication.getSandboxDirPrefix() plus CommonConstants.STAT_SHARED_PREFERENCES in Context.MODE_PRIVATE. It then reads "deviceToken" with "" as the default, and returns the action unchanged when Utils.isStringValid rejects the token. None of that logic is wrong. The only problem is the name: the "m" prefix marks a member field, so a reader may go looking for class state that does not exist. The same cleanup is going on in ArticleListImmersiveCell, where mContentLayoutParams becomes contentLayoutParams.

I'll rename the local to sharedPreferences and update its one use in the getString call. The local's scope is just this method, so nothing outside needs touching. The prefs file name, mode, key, default and validity check all stay exactly as they are. No new test is needed, because behaviour doesn't change; compiling and running the existing tests is enough.